Avatars and book covers in list adapters and detail screens still load through `ImageLoader.load2`, while other code uses `ImageLoader.load`. Every avatar and cover in the comment list, including the embedded book's cover, should load through the single standard `load` entry point, so that image loading behaves consistently and is handled in one place.

Today `BookCommentAdapter.convert` calls `ImageLoader.load2` twice with the same four arguments: an `ImageView`, a URL and a `DefaultImageConfigs` config, with `null` last. The avatar uses `getDefaultHeadConfig`. The cover of the embedded ebook, shown when `book_layout` is visible, uses `getDefaultCoverConfig`. The same pattern repeats in the ranking, recovered books, notes, recently read, shopping cart and review detail screens. My plan is to call `load` instead at each of these sites and leave the arguments and configs exactly as they are. Writing a local wrapper would only spread image-loading paths further. I still need to check that `load` accepts this signature and handles a null or empty URL the way `load2` does. That matters most for `getEbookInfo().getImageUrl()` and the avatar fields.

All remaining `load2` callers in the project have to move in the same pass. After that I can decide whether `load2` itself can be retired. A test or manual check should confirm that avatars still get the head placeholder and covers still get the cover placeholder, including when the URL is missing.